The track selection controller and the other per-source track components are wired with the player-wide state store, even though what they work with is state tied to a single source. They should depend on the source-scoped store so that each source's track handling reads and writes its own state rather than reaching into player-level state.

TrackFactory is a Dagger-style Factory that takes a sourceId provider and a PlayerStateStore2 provider, and it hands both straight to the TrackSelectionController constructor. Its sibling factories for DownloadQualityMonitor, AudioTrackSelectionObserver, AnalyticsTracksListener and the SCTE metadata translator have the same shape. These are all per-source objects, so typing their store as PlayerStateStore2 ties them to the player-wide store. I want them on SourceStore instead, the store scoped to one source.

This is a type swap only: the import, the field, the constructor, and both static create overloads all move to SourceStore, and the argument order stays the same. TrackSelectionController's constructor, and probably the other constructed classes, must accept SourceStore, and the source-scoped component has to bind SourceStore. Those pieces still need a look. I keep all the factories consistent so no binding is left asking for PlayerStateStore2. A test should check that create(sourceId, store) builds a controller backed by the given source store.